The privacy settings screen is built on a set of in-house helpers rather than the standard AndroidX libraries: a custom activity base class, a private child-view lookup utility, a private color helper, and four separate per-API-level insets controllers driven by a keyboard wrapper. These duplicate what AppCompat and AndroidX core already provide, and they drift from the other activities that are being moved to the standard APIs. The screen should rely on the stock AndroidX activity, action bar, view-binding lookup, color and window-insets facilities. Its behaviour must stay the same: white status bar with dark icons, toolbar title and up navigation, and the same switch binding.

PrivacyActivity extends ActionHolder. When building its layout it finds the app bar, the twelve SwitchCompat views (ids counting up from a base id) and the toolbar through ViewFinder.findChildViewById. It records the first id it fails to find in missingId. It colors the status bar with ColorCompat.getColor. It wraps the decor view in a KeyboardController and then picks one of Api30InsetsController, Api26InsetsController, Api23InsetsController or LegacyInsetsController based on Build.VERSION.SDK_INT. For the API 30 path it also assigns the window onto the controller by hand. Finally it calls setAppearanceLightStatusBars(true). The action bar comes back from getSupportActionBar() but is held in a ViewFinder-typed local, which is unclear and only works because of how these in-house types fit together.

The trouble is that every one of these helpers has a standard counterpart. AppCompatActivity supplies setSupportActionBar and getSupportActionBar with a real ActionBar type. ViewBindings.findChildViewById does the child lookup. ContextCompat.getColor resolves colors. WindowInsetsControllerCompat already handles the per-version differences inside a single class, built from a Window and a View. The neighbouring activities (NotificationActivity, ProfileEditActivity and the donors screen) are moving to the same AndroidX types, so keeping private copies here leaves this screen as an outlier.

I'm swapping each helper for its AndroidX equivalent one for one. I'm not reworking the screen further, because a narrow swap keeps behaviour easy to compare. The switch-lookup loop, the missingId bookkeeping and the fallback when the toolbar is null stay as they are, with only the lookup call changed. The KeyboardController wrapper becomes the decor view itself, since WindowInsetsControllerCompat takes a View directly. Every SDK branch now constructs WindowInsetsControllerCompat(window, view). The branch structure becomes redundant, but I keep its shape for now so the change stays mechanical. The manual `window` field assignment goes away because the compat constructor receives the window. The platform getInsetsController() call on API 30 is no longer consumed and can be cleaned up later. The action bar local becomes an ActionBar, which is the type setTitle and setDisplayHomeAsUpEnabled actually belong to.

On edge cases, the compat controller must give the same dark status-bar icons on every API level the old classes covered, including below 23. Below 23, light status bar icons aren't supported by the platform, so the compat class probably treats the call as a no-op there. That needs a look against what LegacyInsetsController did. The null-toolbar path has to keep reporting the same missing id, because the loop logic is unchanged.

Other edits are needed too. The imports for ActionHolder, ViewFinder, ColorCompat, KeyboardController, the insets controllers and the old InsetsController type all go. ObjectPool is now referenced from the pool package instead of pools, matching what ProfileEditActivity and NotificationActivity import. Whether the old helper classes can then be deleted depends on the remaining callers, and that still needs checking across the project.

A test should pin down the following: the activity launches with all twelve switches bound, the status bar is white with light-status-bar appearance set, and the support action bar shows the expected title with up navigation enabled. An instrumented check on API levels straddling 23, 26 and 30 would confirm the single compat controller matches what the four separate classes did.